The store stock result screen fetches its data through API helpers with capitalised, class-like names. The call that loads the shop's stock description is even named `UnbindCardEvent`, which has nothing to do with store stock. This makes the query code hard to read and easy to misuse. The helpers should have clear, conventional function names. Nothing the screen fetches or shows should change.

Today `AsyncQueryBlock` loads the description by calling `UnbindCardEvent(storeId)` on the IO dispatcher. It stores `desc.data?.content ?: ""`, so missing data or content gives an empty description. It then chooses the stock call. A non-null `queryId` goes to `GetStockListByQueryId`, even when the mode is -99. Otherwise a mode of -99 goes to `GetOverseaStoreStockState`, and any other mode goes to `GetStockListByMode`. The logic is fine; the names are the problem. I am defining the helpers in `app.api` as plain suspend functions: `getStoreStockDescriptionState`, `getStockListByQueryId` and `getStockListByMode`. Each wraps `ResponseUtils.getBodyOrThrow` around the web CDN service. This block then only needs its imports and calls switched. I am not keeping the old names as aliases, because a misleading name like `UnbindCardEvent` would keep getting reused.

Other callers have to move in the same pass. The scan result code, for example, switches to `scanResultSuspendLambda` and calls it inside a `withContext` lambda. Any remaining users of the old names still need a search. One thing worth a look: the helpers name their second parameter `skuId`, while this block passes `queryTime`. I leave the arguments as they are. A test should pin the branch order: a non-null `queryId` beats -99, -99 without a `queryId` uses the oversea call, and other modes use the mode call. It should also check that a null `data` or `content` still gives an empty description.